On the home detail add screen, the name and content fields are crossed. Typing in the name box updates the value the content box should drive, and the other way round, and on submit the name is taken from the content box while the content is taken from the name box. Each box should feed and submit its own value, so that saved entries match what the user typed where.

Right now the first text watcher is attached to `binding.nameInput` and the second to `binding.contentInput`. The comments above them say the first feeds `viewModel.content` and the second feeds `viewModel.location`, which matches the opposite boxes. In the submit observer, `name` is read from `contentInput` and the local `content` from `nameInput`. The mode 4 check then tests the wrong box, because `content` actually holds the name text. I'm fixing this at the wiring: each watcher goes on the box its body is meant for, and submit reads `name` from `nameInput` and `content` from `contentInput`. The other way, swapping the watcher bodies, would leave the comments lying about which box feeds what.

I still need to check the watcher bodies and the layout to confirm which view-model fields each one sets. The inline comments may need rewording afterwards. A test should type different text into each box and then trigger submit. It should check that `viewModel.content` and `viewModel.location` get the intended values, that the submitted name and content match their own boxes, and that in mode 4 an empty content box is the one that gets blocked.